Closing a design window does not reliably warn about unsaved work. Many edits are lost without a prompt: hiding, showing or moving columns and rows, adding or changing arrows, readjusting columns, and applying the table properties dialog (for example, changing the 3D level). The opposite also happens: after a successful save, closing the window still asks about changes. Closing should prompt exactly when there is something unsaved.

A second problem: dropping a module tree entry just inside the first object column of the table does not add a column. It should.

The frame keeps a `bSave` flag that records whether the table has unsaved edits. The close path probably reads it to decide whether to ask the user. Cell text edits appear to set it, but many other mutating operations in this class never touch it. The column readjust branch, adding a row with an arrow, hiding the active column or row from the context menu, and re-showing a single hidden column or row after the yes/no confirmation all leave it unset. So do the property dialogs handled in `apply`, the arrow transaction change, and moving a column or row by drag. Saving never clears the flag, so once something has marked the table dirty, the close prompt keeps appearing even after the file is written.

My fix is to mark the table dirty right where each mutation succeeds, and to clear the flag in the save routine. I considered having the table report its own modifications, but that would spread the change across the table class and every caller. The frame already owns the flag and sits at every user-driven entry point, so setting it there is the smallest consistent change. Clearing goes directly after `saveAsXML`, the flush and the title update, inside the try block. If an `IOException` occurs, the flag stays set, which is the behaviour I want.

The edge cases decide where each assignment goes. `setColumnVisible` and `setRowVisible` return false when they refuse, and in that case an error message is shown. The flag should only be set in the success branch. For the single-column and single-row re-show paths, I OR the return value into `bSave` so that a false result never clears an earlier dirty state. For drag moves, the flag belongs inside the existing condition that the target differs from the source and lies past the head columns or rows. A drop back on the same spot should not count as a change. In `apply`, I set it once whenever a dialog is passed in, before the per-dialog branches. That may occasionally flag an unchanged OK, but prompting too often is the safer mistake here. In the arrow change, it goes after the cell, arrow and transaction path have been updated.

The drop problem is in `mouseReleased` for the module tree. After `translateEvent`, the event coordinates are probably already relative to the table. The guard still compares `mev.getX()` against `tabTable.getX()`, which is the table's offset inside its parent. That mixes two coordinate spaces, so drops within that offset of the table's left edge are rejected. Comparing against 0 matches the coordinate space that `activateCellAtPosition` receives.

Tests need to fit this. The save test should close the window after `M2Save00` and wait for it to close with no dialog. The change-menu test should change the 3D level via the dialog, then close the window. It should expect an "Information" dialog, answer `DbNo00`, and find the frame closed. The tree-drop test should use a wider table (2 by 6), drop just inside the first object column, and expect the column count to go from 1 + 6 to 1 + 7, with the module texts and object type in column 3.

I should also review other mutating actions in this class later, to confirm none of them still bypasses the flag.